The Deps holder in the cooperative joining-waiting DI component can only be built by hand. Every caller has to list all its fields, so adding a dependency breaks each one. The feature Deps classes in the app should be constructible by Dagger from existing bindings. Where a Deps class carries a stray Compose stability annotation, that annotation should go.

Today CooperativeJoiningWaitingComponent.Deps is a plain class with a regular constructor taking getFeeInfoUseCase, router, errorViewModelDelegate and the rest. It is also marked with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That is a Compose compiler internal and has no place on a DI holder. As the doc comment says, adding a field changes the constructor for every caller that builds it. Putting @Inject on the primary constructor lets a parent graph that already binds these types provide Deps itself, so callers no longer list arguments. Dagger binds a class directly this way, so I need no module or provider method. I'll swap the Compose import for javax.inject.Inject.

I'm doing the same across the other Deps classes: ReceiverAccount, RateApp, LoanRateApp, SelectBankWithLimits, DocumentPhoto and more. Private vals, as in TransferSuspendedSuccess, still work as constructor parameters. Every constructor parameter now has to be bound in whichever graph injects Deps, and qualified types probably need their qualifiers on the parameters. The build should check that the consuming graphs resolve each Deps. A test should build each component from a Dagger-created Deps.